Tag text lookup does not work. A label with a key the scoped message bundle holds does not show that bundle's text. It fails instead, because the key is treated as the name of a bundle. Locale matching always uses a fixed example bundle rather than the one the page supplies. A key the bundle lacks raises an error instead of falling back to the default or the key. The default bundle attribute also shares its name with the attribute that holds the page's action messages. Tags should show the right localized text from the scoped bundle.

In the message lookup of CoreBaseTag, the bundle is fetched with retrieveMessageResources, but only to pick a locale. The text then comes from ResourceBundle.getBundle(key, locale1), which loads a bundle family named after the key. That lookup almost always throws MissingResourceException. findLocaleMatch has the same flaw in another form: it probes the hard-coded "examples.src.application_resources" family, whatever bundle the page supplied.

I will keep the scoped bundle in a variable and use its getBaseBundleName() in both places. The text is then read from the page's own bundle family, in the locale that findLocaleMatch chose. I could read straight from the scoped bundle and skip the second getBundle call. But that would ignore the client locale match, and a French request should get "Nom". I check containsKey before getString, so a missing key falls back to defaultValue and then to the key, as the existing fallback comment says. I also guard against a null key. With args, the bundle still is not consulted. getBaseBundleName can probably return null for a bundle that was not loaded through getBundle, so that case still needs a look.

The default attribute name "GLOBALS_MESSAGE_KEY" is also where PageBanner reads its ActionMessages, so the two collide. I will rename the bundle default to "GLOBALS_MESSAGES_KEY". Tests should cover these cases: a label renders the bundle text, and a French client locale gets the French bundle. An unknown key renders the key, and a default wins over a missing key or when args are given. With no bundle in scope, a JspException is still thrown.